The chat message centre screen fails to set up when it opens. The friend list and its click handling are set up in initListener, which uses the view binding and title before they exist. Opening the message centre should show the friends list titled "message centre", and tapping a friend should open their chat.

Right now initEvent creates the binding with ChatMessageCentreBinding.bind(contentView) and sets mainTitle's text. initListener reads binding and mainTitle, and its comment says initEvent must already have run. The comment added with this fix states that the base class calls initListener before initEvent. If that holds, initListener reads a null binding, so the list setup fails or the screen comes up empty. I'll confirm the call order in BaseActivity.

I could reorder the calls in BaseActivity. That would touch every activity that relies on the current order, so I'll leave it alone. Instead, initListener creates the binding and sets the title itself, and initEvent becomes empty. I'll rewrite the misleading doc comment to state the real order.

The friends list logic stays as it is: it uses the shared list itself, or an empty one when there is no data. A Robolectric test should open the centre and push a friendsList message over the socket. It should check that the friend's name shows in recyclerView_chatMessageCentre, and that clicking the row starts ChatActivity.